On the work upload form, after I pick a video from my phone and its previews show, tapping the record button to open the camera destroys the picked video before I have recorded anything. If I back out of the camera, my chosen video should still be there.

The form takes a picked video back from LocalVideoActivity under result code 301 and shows imageView5, imageView6 and imageView7. Tapping makeBtn then starts MediaStore.ACTION_VIDEO_CAPTURE. Probably the handler clears the previous video file before launching the camera, or points the capture output at the path the picked file already uses. Either way, the user's choice is gone while the camera is merely open, even if they cancel. I need to check which of these it is in the form activity. My plan is to leave the existing file alone when the camera launches and replace it only once a capture actually comes back. I prefer this to restoring the file after a cancel, which is more fragile.

The test should go right after the pick, in the same flow. It clicks makeBtn, checks that the next started intent's action is ACTION_VIDEO_CAPTURE, and asserts that the picked file still exists. It then carries on to the existing imageView5 step, so the pick flow after that stays covered.